The image-saving code in ResultSaveTask gates its MediaStore handling on the bare API level 29. A reader has to know that 29 means Android 10 to follow it. Readability should improve without changing behaviour: the checks should name the Android release they target, as the rest of the codebase is starting to do.

When ResultSaveTask saves an image, it builds ContentValues for MediaStore. On API 29 and above it sets RELATIVE_PATH under Pictures, in a folder named after the app label, and sets IS_PENDING to 1. After writing, it checks 29 again and clears IS_PENDING by calling resolver.update. Both checks compare SDK_INT to the raw literal 29. The logic is correct, but the magic number hides the fact that these are the Android Q scoped-storage APIs.

I will replace both literals with Build.VERSION_CODES.Q. It is a compile-time constant equal to 29, so the comparison and the ≥ bound stay exactly the same. I prefer it to a local constant or a helper because the same cleanup is being applied elsewhere, with VERSION_CODES.R for the 30 checks and Context.CONNECTIVITY_SERVICE in place of a string service name. Both checks in the file have to change together so they stay consistent. Any test only needs to confirm that the pending flag is set and then cleared on Q and above, and that neither happens below Q.